The event web screen, like several other screens, extends its own one-off base activity and reads its view binding through a `binding()` function. Resource IDs come through assorted wrapper objects whose package and naming differ from screen to screen, and this screen still uses RxJava 3 for its subject. The goal is for all these activities to share one common base typed on their view model and binding, expose the binding as a plain property, and refer to the app's own `R` resources directly. Screen behaviour should stay exactly the same.

Right now `EventWebActivity` extends `BaseEventWebActivity(LayoutIds.activity_event_web)` and overrides `viewModel` with `by viewModels()`. Every view access goes through `binding()`. That covers setting up the web view, cookies and the JavaScript interface, the title text, header visibility, the back button, back-press navigation, and loading scripts. Its imports are mixed. `StringRes` comes from `core`, `LayoutIds` from `res`, `PublishSubject` from RxJava 3, and `Logger` and `SchedulerProvider` come from `logging` and `schedulers`. The sibling screens show the same problem in other forms. Their base classes include `BaseEventActivity`, `BaseSettingsActivity` and `MyClosetEditBaseActivity`, and their layout wrappers appear as `res`, `common`, `core` and `uf`, with constant spellings as different as `activityMyClosetAdd` and `ACTIVITY_MY_CLOSET_EDIT`. Each screen has its own shape, and nothing ties the layout ID to the binding type.

I want one generic base, `ViewModelActivity<VM, B>`, that takes the layout ID and exposes `viewModel` and a typed `binding` property. For this screen that means `ViewModelActivity<EventWebViewModel, ActivityEventWebBinding>`. The layout constant then comes straight from `com.norlanor.norvovia.R.layout`, aliased as `LayoutIds` so call sites like `LayoutIds.activity_event_web` keep reading the same. `StringRes` gets the same treatment against `R.string`.

I could keep each per-screen base and only tidy its accessor. That would leave the duplication in place and still let every screen drift apart. I could also keep `binding()` as a function on the new base. A property reads better, though, and it matches how the other migrated screens will use it, such as `binding.toolbar.ivBack` in the banners screen. The rest of this file barely changes: every `binding()` becomes `binding`, and the logic around it stays as it is.

The main edge case is timing. `webViewInterface` is a `lazy` that captures `binding.root`, so it has to be forced only after the base has inflated the binding. Its first use is in the setup code after `super.onCreate`, which should be fine as long as the new base sets `binding` inside its own `onCreate`. I still need to check that. `handleBackPress` and the script loaders touch `binding.webView` later, so they are not affected.

The other trap is RxJava. This file's `PublishSubject` moves from `io.reactivex.rxjava3` to `io.reactivex`, which implies RxJava 2. That has to line up with whatever `SchedulerProvider` returns now and with the disposable container the subscription is added to. Mixing the two majors will not compile. The new `Logger` and `SchedulerProvider` packages, `bs` and `ef`, have names whose meaning is unclear to me, so I should confirm they expose the same `log` and scheduler API before relying on them. The same kind of migration has to happen across the other screens, including the banners, settings, edit-profile, closet add/edit and phone verification screens. There, `getScreenName()` and `getViewModel()` become the `firebaseScreen` and `viewModel` properties, and layout names move to lowercase snake case to match `R`.

This is mostly a compile-time change, but I want to pin down a few behaviours. An empty title extra should show "이벤트", and a given title should show as given. A navigation-bar model with `isHidden == false` should show `clHeader` and apply its title, and any other value should hide it. Back press should go back in the web view when it can. Otherwise it should show the exit dialog when the page-indicator LiveData is true, and finish in every other case. The auth-token script should still be loaded into the web view through the subject pipeline without its contents being logged.